The code 99, meaning "could not reach the server", is hard-coded as a bare number across many tasks. Screens such as the address-entry fragment also match on that bare 99. This makes the meaning unclear, and the value can drift out of sync if it is ever edited. The code should refer to it by a single shared name.

Right now the fragment's CEP-authentication callback switches on the status code. It shows a simple dialog with the returned message when the code is 400 or 99. The tasks produce that 99 in their no-connection branches, and EncerrarTask produces it when an exception is caught. The same literal also appears in the matching switch in the address activity and in IdentificacaoActivity. Nothing ties the producer to the consumers. A comment in AtualizaEmailUsuarioTask explains that 99 is kept only for a missing connection, which shows the meaning currently lives in comments.

I'll have both sides use Constantes.STATUS_CODE_DEFAULT, keeping its value at 99 so behaviour does not change. Constantes already holds MSG_CONNECTION_REFUSED, so the shared code belongs there. In the fragment, the new things are an import of Constantes and the case label that uses it. The constant has to be a compile-time final int or it won't compile as a case label. A test should check that a no-connection result still lands in the dialog branch.